The Robolectric tests for the main screen keep the same small helpers in several places. MainTest, TemporizadorTest and OpcionesTest each define their own way of reading which drawable resource an ImageView shows, and they disagree on the parameter: a view id, an ImageView, or a DialogoOpciones. Many tests also repeat the same two steps to let a dialog's closing animation finish and then check that it is gone. I want these checks to live once in the shared test base, so every test class reads the same way and a future change only needs editing in one place.

Right now MainTest has an `imagen(int id)` that looks the view up with `main.findViewById`, casts it to ImageView, and asks Robolectric's shadow of its drawable for `getCreatedFromResId`. TemporizadorTest has `imagen(ImageView vista)` doing the same work from a view it is handed. OpcionesTest has `imagen(DialogoOpciones dialogo)`, which reads `dialogo.mImgSelec`. Three overload-like copies spread over sibling classes that all extend Base is the real problem. The closing check is the same story: in OpcionesTest, DialogosTest and CalificarMasTest I keep writing `esperar(500)` followed by `assertFalse(dialogo.isShowing())`.

I plan to keep one `imagen` in Base, and the ImageView form is the most general one. The id version only handles views in the activity, and the dialog version only handles one field of one dialog class. An ImageView parameter covers both: MainTest passes `main.findViewById(R.id.imgSelec)` or `main.findViewById(R.id.btn_mas_animacion)`, and OpcionesTest passes `dialogo.mImgSelec`. I could keep an int overload in Base as well, but two entry points would bring back the same inconsistency. The calls in MainTest get a little longer, and I accept that. `findViewById` on the activity returns a generic type, so it should infer to ImageView with no cast, though I still need to confirm the project's compile SDK supports that. For closing dialogs I add `seCerro(Dialog dialogo)` to Base. It waits the 500 ms the shrink animation needs and asserts that the dialog is no longer showing.

The follow-on edits are bookkeeping. Base gains the imports for ImageView and `assertFalse`. MainTest and TemporizadorTest drop their ImageView imports because nothing else in them uses it. DialogosTest and CalificarMasTest drop `assertFalse` once every use has moved into `seCerro`. In OpcionesTest I need to check whether `assertFalse` is still used elsewhere, and it probably is, in the ringtone flag checks. CalificarMasTest's own helpers `abreLaTienda` and `atras` can call `seCerro` too.

This is a refactor of the tests only, so the check is that every test asserts exactly what it did before. The same drawable ids should be expected for `imgSelec` and `btn_mas_animacion` in MainTest, the same `img_balbuceo1` and `img_risa5` in OpcionesTest, and the same 500 ms wait before each "is closed" assertion. If the whole suite compiles and keeps passing with those expectations unchanged, the consolidation is correct.